The ad loader passes the app context to adapters through a project-local wrapper class, not the standard Play Services dynamic object wrapper that adapter delegates probably expect. The context should be handed over in the standard wrapped form, so adapters built against Play Services receive it correctly.

Today AdLoaderAdapter builds a new WrappedObject around the Context before calling loadAd or loadAlternateAd on adapter.delegate, inside a try block that rethrows any Throwable as AdapterException. This goes along with a broader move toward Play Services types, such as ApiAvailabilityCache now holding a GoogleApiAvailabilityLight instead of the local ApiAvailability. So the delegate interface probably should take the Play Services dynamic-object type, and the local wrapper should give way to ObjectWrapper.wrap(context), which the com.google.android.gms.dynamic import provides. Keeping WrappedObject and converting it would only add a second wrapping layer.

The delegate's loadAd and loadAlternateAd signatures likely need to match, and any adapter that unwraps the context needs a look, as does whether WrappedObject is still used anywhere. Exceptions should still come out as AdapterException. A test should check that the delegate gets an object that unwraps to the same Context on both load paths.